AppController implements two callback interfaces, ex and oA, whose names and method names (H, s, a_6) say nothing about what they do. Anyone reading AppController or the code that calls these callbacks has to guess that H and s report event timings and latency to ServiceState's event logger, and that a_6 kicks off an asynchronous signal query. The interfaces and their methods should carry descriptive names that state their purpose, so the callback roles are readable at the call sites and in the implementation. Behaviour must stay exactly the same.

Today AppController is a multi-role callback object: the type field selects the role and holder carries the role's object. Two of its interfaces are ex and oA. From ex it overrides H(int eventId, String detail, long startMillis) and s(int eventId, long startMillis). Both cast holder to ServiceState and log elapsed time against System.currentTimeMillis(). From oA it overrides a_6(), which casts holder to SignalSource, queries signals for the "BANNER" format and returns the pipeline's result as an AsyncValue. The bodies are fine. Only the names are opaque.

I'll rename ex to LatencyReporter, with H becoming reportEvent and s becoming reportLatency. oA becomes AsyncCallable, with a_6 becoming call. Both are interfaces in com.google.android.gms.internal.ads, so the interface files themselves have to be renamed and their method declarations updated. I also need to find every other implementer and every caller of H, s and a_6 across the project and update them in the same change, or the build breaks. Each @Override in AppController has to match the new declarations exactly.

One thing to check is whether any other interface AppController implements already declares a method named call with a different return type, since that would clash. A plain rename is better than adding wrapper methods, because aliases would leave the cryptic names around. There is no behaviour to change, so compiling is the main proof. A small test that builds an AppController with a mock ServiceState could still pin down the behaviour. It would call reportLatency and reportEvent and assert that logLatency receives the elapsed time. It could also check that call on a SignalSource holder still returns the BANNER query's pipeline result.